Two lookups in the repair cost service, selectRepairCostByCode and selectAllByOrderCode, run the same database query twice and throw away the first result, so each call costs two round trips for nothing. getRepairCostMaxCode also carries a local that only holds 0. Each method should query once and read plainly, with results unchanged.

Right now selectRepairCostByCode and selectAllByOrderCode each call their repairCostMapper method with the same argument twice, ignore the first result and return the second. Their own comments say so. The first call only adds load on the database. Dropping it and returning the single call's result keeps the return value the same, unless something depends on the query running twice, which I doubt but still need to check. I shouldn't add caching or other handling here. One call per lookup is the fix.

In getRepairCostMaxCode the local code starts at 0 and nothing else touches it, so the fallback return always gives 0. The try block probably returns from the mapper directly. Returning the literal 0 and deleting the variable leaves the behaviour as it is, including the problem the comment describes: a mapper failure and an empty table both come back as 0. That stays out of scope here. Tests should check that each lookup calls its mapper method exactly once and passes its result through, and that getRepairCostMaxCode still returns 0 when the mapper throws.